The login, edit-profile and add-profile screens call differently named view-model methods (getPlaceName, validatePlace, getErrorMessage) for the same jobs: turning a place search result into its display text, and getting the message for an unusable place. Give them one consistent naming, so every caller shares the same place-label and error-message calls.

Today PlaceClickListener in the login flow calls viewModel.getPlaceName(place) to build the address text. An empty string means the place can't be used. In that case it shows an indefinite snackbar with the text from getErrorMessage(5, activity); otherwise it selects the place and launches PlaceSaveCoroutine on Dispatchers.IO. The edit listener and PlacesResultHandler call the same getPlaceName. The add flow's PlaceItemClickListener calls validatePlace instead. So one concept has several names. The view model now exposes placeLabel, which joins the long_name of each address component with ", " and returns "" when there are none. It also exposes errorMessage, where code 5 maps to text_no_places and anything else maps to "".

I'll only rename the calls in this listener. The behaviour stays as it is: the empty-string check, the coordinates string and the retry coroutine don't change. The other listeners and the results handler need the same rename. Any other callers of the old names probably still need a look. A test should pin down two things. First, placeLabel returns "" for a place with no address components, so the snackbar path runs. Second, errorMessage(5, …) returns a non-empty message.